In DigitalChequeViewModel, statusEvent and loadingEvent are declared as raw SingleLiveEvent, so observers get untyped values and have to cast. These one-shot events should state that they carry a Resource, so that consumers get compile-time checking. The same tightening is going on across the other view models.

Right now statusEvent and loadingEvent in DigitalChequeViewModel are raw SingleLiveEvent fields. chequeBookEvent and errorEvent are raw too. With a raw type, anything can be posted and observers receive Object, which hides mismatches until runtime. I'm giving these two fields the type parameter Resource and importing mobile.banking.util.Resource. That matches the same narrowing in DigitalCertificateViewModel, BrokerViewModel, HarimOtpViewModel and DigitalChequeCashingViewModel. I'm leaving the other fields here untyped, because I haven't checked what they carry. Guessing a type for them would be riskier than leaving them raw.

Resource is itself used raw here, so this is a partial tightening. It still needs a check that the constructor and every place that posts to these events actually passes a Resource. Otherwise the compiler or an observer's cast will complain. Observers in the UI layer probably cast today and can drop those casts afterward. A test should post a Resource through each event and confirm the observer receives it unchanged, exactly once.